The class we use for a linear gradient brush is named DrawScope2. That name says nothing about what it is, and it is easy to confuse with real draw scopes. In the badge drawing block, the panel and glow gradients are typed and built as DrawScope2, so a reader has to work out from the constructor arguments (color list, optional stops, start and end offsets) that these are gradients. Rename the type so its name says it is a linear gradient brush, and update every place that uses it. Rendering must stay exactly the same.

In this drawing block, DrawScope2 is built in two places. The rotated panel gradient takes two packed colors, null stops, and a start and end offset packed from floats. The glow gradient behind the badge runs from badgeTopLeft to badgeBottomRight. That object is then passed to PaintScope.drawPathOffset as the paint source. All of this is brush behaviour: colors, optional positions, and two endpoints. Nothing in it acts like a draw scope. The name misleads readers, most of all in files such as PulseAnimation, where a field of this type is called scope and a local is called drawScope.

I will rename the type rather than wrap it or add an alias. A wrapper would leave two names for one concept. An alias would keep the misleading name alive. Since the class has the same shape everywhere it is used, a plain rename is the cheapest clear fix. In this file the variable names panelGradient and glowGradient already describe their role, so only the declared type and the constructor call need to change. The arguments stay exactly as they are.

The same rename reaches beyond this file. ChartRenderer builds a fillBrush with explicit gradientPositions. SpectrumPainter holds one in a field and constructor parameter named axisLabel. PulseAnimation stores one as scope and reads it into drawScope. Every import, field, parameter and constructor call has to switch to the new name, or the build breaks. Other files that still use the old name probably exist, so I will search the project for DrawScope2 rather than assume the list is complete. Misleading field names such as scope and axisLabel could be renamed too, but that is a separate cleanup. Here I keep those names and change only the type.

The constructor argument order must not change: colors, then stops (nullable), then start, then end. If it stays the same, output is identical. A check should confirm the project compiles with no DrawScope2 left. If there are rendering snapshot tests for the badge, chart or pulse, they should pass unchanged, which shows the gradients still get the same endpoints and colors.